Two small display values are wrong. A dealer rating with no stored total shows a misleading overall score. Its seven part scores are added up, divided by five and truncated, which overstates the score and drops the fraction. Separately, the month/year string prints months counted from zero, so January shows as 0. Both should show what users expect: a true average of the seven parts, and months numbered from 1.

In `Rating.getTotal`, when the total is zero or NaN, each of the seven parts is rounded. The parts are price, availability, communication, quality, service, delivery and after-sale service. The rounded values are summed and divided by the integer 5. That is wrong twice over: the divisor does not match the seven parts, and integer division throws away the fraction. I'll divide by 7f so the result is a float average. Then I'll update the Javadoc to say the seven parts are averaged. The parse-failure path still leaves the result at "0.0".

In `DateTimeUtils.getYearMonth`, `Calendar.MONTH` is zero-based, and its value is printed as-is. Adding one is the fix, and the comment should say so. Callers that parse this string, or that compensate for the zero-based month themselves, probably need a look.

I'll add unit tests for both. Four parts of 5 and three of 4 should give 32/7 within a small tolerance, a value the old code would never produce. The second test checks that `getYearMonth(1)` returns the current month plus one over next year. It builds the expected string from `Calendar` so it passes in any month.